The link-mic fragment in a live room misbehaves after its view is destroyed and recreated. It keeps acting on link views from the old layout, and it keeps the previous linking state. After the view is rebuilt, the fragment should work on the current views and start from a clean linking state.

Right now `linkingViews` is a `by lazy` array of `link1`, `link2` and `selfLink`. The comment says it is deferred until the layout is inflated, but lazy caches the first result for the fragment's whole lifetime. The fragment instance can outlive its view, for example on the back stack. When that happens, the next `onCreateView` inflates new synthetic views, while `linkingViews` still points at the first inflation's objects. Later calls, and the `release()` loop in `onDestroyView`, then touch detached views. Changing the property to a getter that builds the array on each access always returns the current views. The arrays are small and are only used occasionally, so allocating one per access is cheap. Resetting the cache in `onDestroyView` would also work, but a lazy delegate can't be reset, so the getter is simpler. I'm updating the comment to match.

`lastLinking` has the same kind of problem. It probably remembers which linking state or view was last active. If it survives `onDestroyView`, the recreated view would compare against stale state and might skip needed updates. So I null it after releasing the views. A test should destroy and recreate the fragment's view. It should then check that `linkingViews` refers to the new instances, that the new views get released, and that linking state is applied fresh.